ChatMeta's serializer decides whether to write each optional field (group, pins, senders) through a call named y(desc). That call takes only the descriptor, so it cannot make a per-element decision, and the name is unclear. Default-encoding should be decided for each element by its index, in the same way as the rest of the serialization code, so that format settings for encoding defaults apply field by field.

Right now serialize in ChatMeta guards each optional field with output.y(desc) || value-differs-from-default. That skips group when it is null, and skips pins and senders when they equal EmptyList. An empty ArrayList also compares equal to EmptyList, so it is omitted and reads back as the shared empty list. The guard passes only the descriptor, so the encoder cannot tell which element it is being asked about. I'm replacing it with CompositeEncoder.shouldEncodeElementDefault(desc, index), using index 0 for group, 1 for pins and 2 for senders. Each index must match the one passed to the encode call right after it.

The value comparisons stay exactly as they are, so serialized output is the same when the encoder declines to write defaults. The same rename applies to the other serializers: GroupSenders, ConversationPage, CallPage, GroupSender and MuteRule. The comment that still mentions output.y(desc) should be reworded. A test should encode a ChatMeta with null group and empty lists under both settings of default encoding. Defaults should be omitted in one case and present in the other, and both should decode back to equal values.